In the journey editor's step-2 screen, tapping a place card in the right-hand list does nothing. Remark cards already open their editor when tapped, but a place card can't be opened at all. Tapping a place card should open the journey preview. The preview should cover all the places in the list and start on the one that was tapped. From there the user can look at the place and act on it, for example add a remark that changes the price, without leaving the editing flow.

The item-child click handler on rightAdapter in EdJourney2Activity branches on the view id. The R.id.remark_item_ll branch casts the item to RemarkInfo and calls EdDestinationActivity.jumpFromEd2EdRemark. No branch handles R.id.des_item_ll, so a tap on a place card falls through with no effect. The fix is a new branch for that id that launches PreviewJourneyActivity through its jump2PreviewJourneyActivity helper.

The preview needs the whole set of places so the user can move between them. I build that set from rightAdapter.data with filterIsInstance<Step2DesBean>(). This skips the remark and traffic beans mixed into the same list. Each bean is mapped to a NodeBriefInfo made of nodeId, nodeType and selfBuilt, and the result is wrapped in an ArrayList for the intent. The starting node is the nodeId of the tapped item. That cast to Step2DesBean is sound because des_item_ll probably only exists in the place layout. The other two arguments are false and scheduleId. I still need to check what the boolean flag means in PreviewJourneyActivity.

A Robolectric test should switch to day 2 and tap the 洱海 card. It should then check that the next started intent builds a PreviewJourneyActivity, and that the preview's remark flow changes the price. The same test file exercises the plane price pad. Along with that, AddAircraftFragment.initAttachEd has to find its AddTrafficFragment through parentFragment instead of childFragmentManager, which is what lets the pad get attached to its field.